Touch handling in the Android game view misreports some events to the engine. When one finger lifts while others stay on the screen, every active pointer is reported as ended. A system cancel in multi-touch mode also arrives as an ordinary touch end. A second start request queued before the first one runs can start the game twice. Games need an accurate per-pointer touch lifecycle and a single start.

In `ACTION_POINTER_UP`, the queued runnable passes `pointerNumber` together with the full `ids`, `xs` and `ys` arrays to `window.handleTouchesEnd`. So lifting one finger ends every finger that is still down. I will copy only the entry at `indexPointUp` into one-element arrays before queuing. Then only that pointer ends and the others keep their state, including any later moves. The existing guard that skips non-zero indices in single-touch mode stays as it is. In the multi-touch `ACTION_CANCEL` branch, the code calls `handleTouchesEnd` for all pointers, and the comment there calls this intended. I will switch it to `handleTouchesCancel` and reword the comment. Then gameplay can tell an interrupted gesture from a real release. The sibling views (`MTextureView`, `XeRenderView`) carry the same handlers and need the same fix.

`engineStartGame` can be queued twice before it first runs. The second call should return early when `gameStarted` is already true. That check goes before the surface-created check, so a duplicate call never sets `shouldStartAfterSurfaceCreated`. Tests should cover three cases. A two-finger touch followed by a single lift ends exactly one id. A multi-touch cancel reaches the cancel handler with all pointers. Two queued starts start the game only once.